Every screen and background task that reads a server response compares the "status" field against bare numbers: 1 for success and 0 for failure. The feedback view screen does this in three places: the supporter-names load, the comment submission, and the paginated comment list. The meaning of 1 and 0 is not written down anywhere in the code. If the server contract ever changes, someone has to hunt for every literal. The comparisons should refer to one shared, named definition of success and failure. Behaviour must stay exactly as it is today.

In this activity, three onPostExecute handlers branch on result.getInt("status"). The supporter-names handler checks for 1, strips the brackets and quotes from the "names" array to build a styled label, and shows ivSupportNum. On 0 it hides that icon. The comment-submission handler, on 1, clears the list and starts a new LoadFeedbackCommentListTask. On 0 it toasts the server's "msg". The comment-list handler, on 1, appends the parsed FeedbackCommentBean entries, handles load-more, and hides the progress bar. On 0 it ends load-more with cmFeedbackContentList.onNoLoadMore(0).

The problem is not a bug. The meaning of the protocol lives in magic numbers. The same 1/0 pair is copied across many activities and AsyncTasks, including the card update, address and location lists, and product search screens. Nothing ties these copies to each other, and a reader has to guess what 0 means. I want success and failure named once, in com.renlera.yinwan.util.base, alongside UIBaseActivity. Then this file imports that class and compares against SUCCESS and FAIL.

I am not adding a helper such as isSuccess(result). Many call sites have their own redundant null check, and each has its own else-if shape. Folding those into a helper would change the structure, and it invites changes in behaviour around null, missing keys, or other status values. A pure substitution of constants keeps every branch identical. Statuses other than 1 and 0 still fall through silently. A missing "status" key still throws JSONException into the existing catch. The redundant `result != null` checks stay, because cleaning them up is out of scope. The named values have to equal 1 and 0 exactly. I should also check that they are compile-time int constants compared with ==, not boxed Integers or strings, so the comparisons keep the same semantics.

The same substitution goes into every other file that repeats the pattern. Each of those files needs the import unless it already has one. A few of the hunks in other files edit the comparisons without adding an import, so those files need a look to confirm the class resolves there. There is little to test beyond compiling. A useful check is that the three handlers here still take the same paths. A status of 1 shows the supporter names and reloads the comments. A status of 0 hides the icon, toasts the message, or stops load-more. Any other status leaves the UI untouched.